Service access in the app is split between two entry points, ServiceManager and Services. This file reaches requestService through ServiceManager when sending a friend request. Callers should go through the single Services accessor, so there is one consistent way to reach services across activities.

Right now FriendActivity imports both ServiceManager and Services, and sendRequest calls ServiceManager.requestService.sendRequest with the message body, target user id and a SendRequestCallback. Other activities follow the same pattern for their own services: UserProfileActivity for stats, AssignmentRecordsActivity for assignments, MainActivity for profiles. All of them are being moved to Services, so this file should match. Keeping ServiceManager references in a few places would leave two paths to the same services and make retiring ServiceManager harder. I still need to confirm that Services actually exposes requestService.

The fix is simply to retarget the call to Services.requestService with the same arguments and callback, so behaviour should not change. I can repoint the ServiceManager import at Services. That leaves a duplicate single-type import, which Java accepts, so there is no need to restructure the import block. Nothing else in this file appears to touch ServiceManager, but I should search for any leftover references. A test should check that sendRequest still passes messageBody and toUserId through to requestService and that SendRequestCallback receives the result.